The SciProg fields tTimeTwoFor and sTimeTwoFor hold the 24-hour topic start time and session start time, but their names say nothing about that and are easy to mix up. Rename them so that anyone reading the download code, the reminder scheduling or the tests can tell what each one holds.

In WorkShop, each downloaded row gets its favorite reset to 0 and its track copied over. Then s_start_time and start_time are run through Attributes.parseTime and stored in sTimeTwoFor and tTimeTwoFor. The comment above those lines has to say which JSON field goes where, which shows the names don't explain themselves. "TwoFor" reads like "24", and the s/t prefixes are unclear. I'll rename them to sessionStartTime24 and startTime24 on SciProg and update the comment to match. The column and serialized names stay s_time_24 and t_time_24, so the stored data and the JSON mapping don't change.

It is a pure rename, so every caller has to move with it. That means the Java setters in WorkShopActivity and ScientificProgram, the getter and javadoc in ConfEventAlarmReceiver.setAlarm, and the assertion in ProgrammeTest. The other users of these fields, probably DAO queries or adapters, still need a search. The test should still confirm that a topic's start is stored as "10:30", now read through getStartTime24.